The log viewer screen can crash while loading log files. It crashes when the external cache directory is unavailable, and sorting can fail when two log files share a modification time. The list should load or fail gracefully, still ordered oldest first.

The background runnable builds the log path from getExternalCacheDir().getParentFile() before the try block. getExternalCacheDir() can return null when external storage is not mounted. The resulting NullPointerException then escapes the runnable instead of reaching the existing error handling. I am moving the path computation inside the try so that failure goes through the same catch as the rest of the file work. That catch probably handles a broad exception type, which I still need to confirm. The sample comment about the directory layout moves with it.

The comparator returns lhsDate.after(rhsDate) ? 1 : -1, so it never returns 0. For equal timestamps it says each file is less than the other. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract" or give an unstable order. Using lhsDate.compareTo(rhsDate) keeps the oldest-first order and returns 0 for ties. A test should sort files with identical lastModified values, and also run with no external cache dir.